The home feed cards in the third layout style show stale content after scrolling. A card that should show its date can stay without one. Goods thumbnails left over from an earlier item appear on cards with fewer goods. A like the user just toggled reverts to its old count and icon once the card scrolls away and back. Each card should always reflect its own item and the user's latest like.

This holder is reused across list items, so any view state set in one bind survives into the next unless the bind sets it again. The date branch only ever hides tv_date and never makes it visible again. A holder that once bound an item without a date therefore keeps the date hidden for later items that have one. The fix is to set it visible in the showDate branch. The goods strip has the same kind of problem. The bind fills children of ll_scroll for the entries in goodsList, but probably nothing hides children past the list's length. I will hide children from goodsList.size() up to the smaller of 5 and ll_scroll's child count. That cap keeps me from indexing past the real child count. It also assumes the earlier loop makes the children it fills visible again, which I should confirm.

The praise state fails for a different reason. praiseNum and userPraised are read from the bean on every bind, but a successful toggle only updates the holder's fields. A rebind then restores the old server values. Rather than dropping the reread from the bean, I will write userPraised and praiseNum back to data after the toggle succeeds, so the bean stays the single source. Tests should bind a holder to an item with a date and then to one without, and back. They should bind items with 5 goods and then 2 goods. They should toggle a like and rebind the same bean.